The test for a pending Interac order's e-Transfer reference popup only checks part of the flow. It confirms the panel, the copy button and that tapping the guide button starts ViewCourseActivity, and stops there. Nothing covers the close button being disabled during its countdown. Nothing covers what the guide screen actually shows, whether its own copy button works, or whether its back label returns to the details. Nothing checks that close dismisses the popup once the countdown is over. The test should cover the whole user journey so that regressions in any of these steps are caught.

Right now pendingInteracOrderShowsItsReferenceToCopy places an Interac-to-Alipay order, sets its status to "pending" and opens the row from the orders tab. It then waits until the activity's TransferMarkDialog is showing and checks that the dialog sits on a panel with its pieces apart. It also checks the content and guide-button texts and taps 复制, which must put the last eight characters of the order id on the clipboard. Finally it presses the guide button and asserts only the class name of the next intent. That means the guide screen could be blank, the close button could be live during the countdown, and the popup might never close, and this test would still pass.

The close button is meant to stay off while the dialog counts down, so a touch on btn_close right after the popup appears should leave it showing. I put that touch before the copy step so it happens well inside the countdown, then assert popup.isShown() is still true. Since the popup stays up, the following steps also act as a check that nothing was dismissed.

For the guide, checking the intent's component is not enough. I want Orders.openNext(ViewCourseActivity.class) so the activity actually launches and I can inspect its texts through StartApp.texts. The guide should show the reference-number label (p29_reference_number), the charge_transfer_tips text and the reference itself. The guide also has its own 复制 button. I clear the clipboard before touching it so the assertion proves the guide did the copy, not the earlier popup. Pressing tv_customer_back_label should finish the guide, so I assert guide.isFinishing().

The last part is the countdown ending. Rather than adding a separate test, which would repeat all the order setup, I reopen the same row from the tab I already hold in a local variable. That is why ordersTab() is now stored as tab instead of being called inline. The wait-for-popup logic would then appear twice, so I move it into a small private popup() helper that awaits the dialog being non-null and shown, then returns it.

Once the second popup is up, I advance Robolectric's main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). I press btn_close and assert the dialog is no longer shown. Five seconds is my guess at a value comfortably past the countdown; I still need to confirm the dialog's actual countdown length and that it runs on main-looper timers, otherwise idleFor won't move it. Another open question is whether reopening returns a fresh dialog or reuses the one already dismissed. The helper only cares that getTransferMarkPopView returns something showing, so either way works, provided the details screen shows the popup again on a second open.

The imports this needs are assertFalse, android.os.Looper and java.time.Duration. The Javadoc gets updated to describe the full journey: close off during the countdown, copy, the guide's contents, its copy and back, then close once the count is over. No production code changes. The test should pin down exactly these user-visible behaviours and nothing about how they are implemented.